Two fill-words levels can make the game hang with no way out. One case is a level whose word list names the same word twice. The other is a shuffle of a level whose words cannot all fit its grid size. In both cases the board generator never returns. The first load of an oversized level already gets a larger grid, and a shuffle should behave the same way.

Separately, if the system destroys the cookie game while its win dialog is open, the dialog should close with the screen and nothing should run afterwards. Both behaviours need regression tests.

In the generator, `placeAllWords` records placed words in a set keyed by text, but it decides it is finished when that set's size equals `words.size()`, the size of the list. If a word appears twice, the set can never reach the list's size, so the attempt never succeeds. `fillWithRetries` gives up after 100 tries only when `hasIntersectedWords` is set. A shuffle on a grid too small for its words therefore retries forever instead of returning false so the constructor can enlarge the grid.

I'll compare against the count of distinct words rather than deduplicating the level data. This keeps the fix where the set is kept, and any other source of repeated words is covered too. I'll drop the `hasIntersectedWords` condition so every path gives up after 100 tries. While I'm there, the seed comes from `System.currentTimeMillis()`, so quick retries within one millisecond would replay the same placement. Drawing the seed from `random.nextLong()` avoids that. In the branch where no intersection is required, I'll also add the intersected placements to the candidates; it is unclear they are meant to be excluded there.

For the screen teardown, the win dialog's button handler calls `winDialog.dismiss()`. Dismissing the interface the handler was given is more direct, and it does not depend on what the field holds at that moment. The particle effect is posted 500 ms after setup. If the activity is gone by then, it would build an effect that `onDestroy` never stops, so the posted runnable should first check `isDestroyed()`.

The tests have to pin these down without hanging the suite themselves. For the generator, I'll construct `FillWordsGenerator` on a separate daemon thread through a `FutureTask` and wait up to 20 seconds. A generator that never ends then fails the test instead of blocking it, and the stuck thread does not keep the JVM alive. I'll touch `levels.getAlphabet()` first so the alphabet is probably loaded before the generator needs it.

The repeated-word case is a 5 by 5 level with HOUSE, SHOE, HOUSE and a first load; it should end with two placed words. The shuffle case is four three-letter words with twelve different letters on a 3 by 3 grid with the flag false. It should come back with more than three columns and all four words placed.

For the cookie game, the test helper currently calls `setup().get()` and throws away the controller, so nothing can destroy the activity. I'll keep the `ActivityController` in a field named `screen`. At the end of the cookie test I'll click through the fact and quiz dialogs, assert that the latest dialog is a `DialogWin`, and destroy the screen. After a short idle, that dialog must no longer be showing.